Tapping a jumbo banner on the discovery screen does not open what the card's url names at the shop. For example, the cheese dairy's card should open that producer's page, showing "Käserei Talblick". Each visible card needs the resource its url points to resolved before the banner adapter is built, so a tap leads to the right place.

Right now setJumboBannersData launches an IO coroutine and joins it before building the adapter. Inside, the coroutine only sets each card's visibility from smartSearch by index, and a card with no matching index gets null. Nothing looks up what the card's url refers to, so a tapped card has nothing concrete to open. Since the join already holds back adapter construction until the IO work finishes, this is the natural place to also run the url_inspector fetch for each visible card. That keeps the adapter seeing fully prepared cards. I'll move the work into a suspend helper, updateJumboBanners, that takes the list and smartSearch.orEmpty(), which removes the nullable case.

Per card, the visibility rule should stay the same: a card with no matching index still gets null. Only cards that end up visible should trigger a fetch. A failed fetch probably goes to coroutineExceptionHandler, so I still need to check how one bad url affects the other cards. The click handling in the adapter also needs a look to confirm it uses the resolved resource. A test should launch against the backend, move the pager to the third card, tap it, and assert that ProducerDetailsFragment shows "Käserei Talblick".